The splash screen class no longer builds against the rest of the project. The shared helpers it relies on have been consolidated or renamed elsewhere: the blank-string check, the bitmap cache's package, the image-loaded callback, the layout record's bottom-offset field, and the global-layout listener that starts the frame animation. Other classes already use the consolidated string helper. The splash view should compile and behave exactly as before, positioning the logo, title, frame, progress bar and counter the same way, with nothing about its appearance or timing changed.

Today SplashView reads its settings, builds a RelativeLayout.LayoutParams for each asset (logo, title, frame, progress, counter), and calls setMargins with the bottom offset from the layout record's `marginBottom` field and, for every asset except the title (which uses 0), the left offset from its `bottom` field. parseConfig fills those records from JSON, scaling by scaleX or scaleY, and logs the four numbers. Blank checks go through StringChecks.isBlank. Images load through loadImage, which looks in BitmapCache, decodes with ThumbnailDecoder, falls back to the asset manager, and reports through callback.onBitmap. The frame animation attaches a FrameLayoutObserver to the view tree.

The problem is that these names no longer line up with the classes they refer to. The other files moving in step already import welveTor.instantiationChainAssociative.logging.util.StringUtil for their blank checks, replacing StringUtils, TextUtil and an older package's StringUtil, so the string helper has probably been consolidated into that single class. BitmapCache now lives under the image.util package next to ThumbnailDecoder. The layout record seems to expose the bottom offset as `right` rather than `marginBottom`; it's an unclear name, but I follow the record rather than renaming it here, since other users of PositionData probably depend on it. The load callback method is now onBitmapLoaded, and the listener class that starts the frame animation is FrameAnimationStarter.

I update every reference at once rather than keeping thin aliases for the old names. An alias would leave two spellings of the same check in the codebase, and the other files changing alongside show the project moving to a single StringUtil. Each StringChecks.isBlank call becomes StringUtil.isBlank with the same argument and the same negation, so the interval, title size, frame config, start progress, counter size and both label-colour branches keep their current meaning. Every setMargins call and the parseConfig assignment switch from marginBottom to right. The log line switches too, so it still prints the value that was actually stored.

The one visibility change is animateProgress, which goes from private to package-private. Something in the same package, probably the frame animation starter or one of the image-load callbacks, needs to drive the progress animation, and package-private is the narrowest scope that allows it. I'm not making it public. Its body, including the check on progressAnimator and progressImage, stays as it is.

Edge cases to keep an eye on: the layout index arithmetic is unchanged. The progress width is still layouts[3].top / 100.0 times progress, and the title size still falls back to half of layouts[1].left when its setting is blank. Each of the three onBitmapLoaded call sites (cached bitmap, freshly decoded bitmap, asset fallback) has to keep passing the same object, and that includes the asset path where the bitmap may be null. I also need to check that ImageLoadCallback, ImageLoadCallback2 and ImageLoadCallback4 implement onBitmapLoaded, and that FrameAnimationStarter takes a SplashView in its constructor.

For tests, I want a parseConfig case that feeds a config and checks that the scaled bottom offset ends up in `right` and that each view's LayoutParams get it as the bottom margin. I also want blank and non-blank inputs for the interval and title-size settings, to show that the StringUtil checks take the same branches as before. Loading a path that is already cached should call onBitmapLoaded exactly once with the cached bitmap. Finally, a compile of the whole module will confirm that no stale StringChecks, marginBottom or onBitmap references remain anywhere else.